The parameter of getUrlImage in BaseApplication is misspelled "defaultTye". It reads as a typo and is harder to understand. As part of a wider naming cleanup, it should be spelled correctly so the code is easier to read. Behaviour must not change.

Today getUrlImage(String imageName, int defaultTye, boolean IsLoadNetImage) passes defaultTye to GetDefaultImage in two places. One is when IsLoadNetImage is false. The other is the catch block that runs when fetching the network image throws. The name is a plain typo of "defaultType". It fits the wider cleanup where other classes get clearer names, such as ShowUserDianliaoInfo in place of ShowUserAccountInfo and mReportTitles in place of mYingHangs.

I rename only the parameter and both of its uses to defaultType. A Java parameter name is not part of the method signature, so callers need no change and nothing else has to be updated. I leave IsLoadNetImage and GetDefaultImage as they are, because renaming those widens the change beyond the typo. Behaviour is identical, so no new test is needed. An existing check that the default image is returned when IsLoadNetImage is false would still cover it, and compiling confirms no missed reference.